The info-dialog factory method that builds a dialog with actions currently hands the dialog a core factory default. The dialog should get a do-nothing callback in that spot instead, so that building the dialog no longer depends on the dependency-injection core module.

Right now createInfoDialogWithActions grabs CoreFactory.DEFAULT into a local called mockConstants and passes it as the fourth argument to the OnScreenDialogFragment constructor, next to action and acceptAction, with flag value 16. That is the only place this class touches app.di3, and it pulls the DI layer into a plain dialog helper. The comment says flag 16 keeps the default only for the last argument, so whatever sits in that fourth slot is really used. That means the replacement has to be a real object, not null.

I'll swap in app.common.NoOpAction.INSTANCE typed as Function0 and drop the CoreFactory import. This assumes the constructor's fourth parameter takes a Function0. I still need to check that against the constructor, and check that NoOpAction implements Function0. The comment that mentions the "core factory" goes stale and should be reworded. A test should build the dialog and check that it constructs fine, and that calling the fourth callback has no side effect.